Hatched and patterned brushes draw their unset pixels as fully transparent. Whatever lies underneath shows through the gaps, instead of the brush's background colour. Patterned fills should show the background colour between the pattern lines, so that the output matches the source drawing.

The code builds a small TYPE_INT_ARGB image for the pattern. It is 2x2 when pattern is 2; otherwise it is one pixel wide and n tall when vertical, or n wide and one tall. Each pixel where bits[i] is non-zero gets the foreground colour c. Every other pixel gets 0, which in ARGB means fully transparent. The TexturePaint built from that image therefore leaves holes instead of painting a background. That is the bug: the background colour is simply never used.

The fix is to fill the unset pixels with m_adapter.getColor(background).getRGB(). That takes the colour from the background value through the same adapter that probably turns colour values into java.awt.Color elsewhere. I still need to check how background arrives in this method, and whether a transparent background mode should keep the old behaviour. If it should, I need to confirm whether getColor already gives an alpha of zero in that mode. The texture scaling through m_bScaleBrushes does not change. A test should render a hatched brush with a chosen background colour and check that the gap pixels carry that colour, not alpha 0.